The heap model's query methods were reworked: the checks for primitive-valued arrays, array length and reference count now use different names and signatures. The contained-objects action still calls the old ones, so it no longer builds. It should compile against the new heap API and behave exactly as before. Primitive arrays are never openable. Empty arrays, or arrays with no element references, show the same "Nothing to open" messages. Marking visits the same elements.

ContainedObjectsAction asks the heap three things about an array in three places: the flag computation, the open path that shows the "Nothing to open" dialogs, and the marking loop. It asks whether the array holds raw values (isBitmapArray), how long it is (getArrayLength) and how many references it has (getReferenceCount). The heap model has changed elsewhere. The raw-value check is now isPrimitiveArray. The reference count is getRefCount. getArrayLength now takes a second argument, probably a fallback returned when the id is not an array. This is a mechanical port to the new API, not a change in behaviour. I pass 0 as that fallback, and it never matters here because every call sits behind heap.isArray(refInstanceId). I keep the local name bitmapArray and the "Bitmap arrays…" comments so the logic reads the same. Renaming them is a separate cleanup.

The detail that needs care is the off-by-one in reference counting. Slot 0 is not an element, so the loop starts at hid = 1 and runs while hid < n. The emptiness check uses getRefCount(...) <= 1. I have to confirm that getRefCount counts the same way getReferenceCount did, slot 0 included. If it doesn't, both the loop and the <= 1 guard are wrong. I also need to confirm that isPrimitiveArray picks out the same set as the old bitmap check. A test should cover three cases: a primitive array gets no REFERENCES_FLAG, an empty object array shows the empty message, and an object array with elements marks exactly slots 1 through n−1.